MainActivity still has placeholder names in a few places, and they hide what the values are. The tab icon drawable sits in a local named after the method that builds it. The message handed to shouldIgnoreMessage is called `str`. The request code in onPermissionResult is called `i`. Anyone reading or patching these spots has to work out the meaning from context. The names should say what each value is, and behaviour, including the PatchProxy dispatch arguments and the method signatures callers rely on, must stay exactly the same.

I'm only renaming identifiers in MainActivity, and nothing behaves differently. In the tab setup, bottomTabIconHelper.createStateDrawable builds a StateListDrawable from the normal and selected icons at 30 dp by 30 dp, and the result goes into the map only when it isn't null. The comment says initTabIcons detects a missing drawable through the map size, so the null check and the conditional put have to stay as they are. Only the local's name changes, to iconDrawable.

For shouldIgnoreMessage and onPermissionResult, the parameter is also the element packed into objArr for PatchProxy.isSupport and accessDispatch. The rename therefore has to reach the array initializer too. For onPermissionResult that means the Integer wrapping of the request code, while the Byte encoding of granted stays unchanged. The ids 4860849 and 12640753 and the argument order stay the same. Both methods carry @Override, and Java parameter names aren't part of the signature, so renaming `str` to message and `i` to requestCode can't break implementers or callers. I'm picking requestCode because that is the conventional meaning of an int next to a granted flag in a permission callback. It's probably right, but I should check the interface declaration to confirm it. I'm leaving objArr and changeQuickRedirect2 alone, because that hot-patch boilerplate repeats across the class and changing it in just these spots would be inconsistent.

Other files are getting the same kind of cleanup in the same pass, such as DateView.setUnderTime and the cell locals in CalendarView, so the naming style should match. No new tests are needed. Existing behaviour around tab icons, message filtering and permission results should pass unchanged. A quick compile is the real check that every use of each old name was updated, especially inside the objArr initializers.